The armor tick handlers wrap every potion-effect duration and amplifier in an `(int)` cast, even though each one is already a plain integer literal such as 200, 60, 2 or 0. The casts do nothing and clutter every line, so it takes longer to see each effect's real length and level. I want these calls cleaned up across the armor tick handlers, including the wdarmor body handler, so each one reads as a plain literal. Every effect, duration and level the player gets must stay exactly as it is now.

In the wdarmor body tick handler, each of the seven effects is applied only when `entity` is an `EntityLivingBase`. Each one is built as a `PotionEffect` whose duration and amplifier carry an explicit `(int)` cast on an integer literal. Six of the effects use 200 ticks at amplifier 2, and the one on `MobEffects.field_76420_g` uses 60 at amplifier 0. The literals are already `int`, so the casts have no effect on what runs. They are only leftover noise, and they make the comments about ticks and levels harder to check against the values.

The fix is to drop the casts and keep every literal and every call as it is. I could put the numbers into named constants, and the repeated 200/2 pattern suggests that. But the comments already explain the values where they are used, and constants would turn a purely mechanical cleanup into a refactor. I also keep the repeated `instanceof` checks instead of merging them into one block. Merging would be tidy, but it changes the structure beyond what this cleanup is for, and the other handlers follow the same one-check-per-effect pattern. The comments stay, and they still describe the values correctly.

The same cast pattern appears in the helmet, boots and body handlers for the magicdiamond armor set, the bd body handler and the wd helmet and boots handlers, so I apply the same change to them. Other handlers in the project may use it too and still need a look. There are no edge cases, because only literals are being simplified and nothing is being narrowed. A test should check that each handler still gives a living entity the same effects with the same durations and amplifiers, for example 200 ticks at amplifier 2 and 60 at amplifier 0 here. It should also check that an entity that is not a living entity still gets none.